The call status panel loads its images through unclear helpers: a `RequestOptions` from `app.text2`, `h` and `y_2` from `j6`, and single-letter calls like `t`, `J` and `G`. It should use Glide's own API so the loading code can be read and maintained. The callee avatar, and similar avatar and icon views elsewhere, should show the whole image fitted inside the view rather than cropped to a circle. Loaded icons keep their centre-cropped, 8dp rounded look and their placeholders.

Right now `CallStatusPanelWidget` builds its Glide requests with names whose meaning is unclear. For the callee icon it calls `.t(R.drawable.ic_peer_placeholder)`, then `circleCrop()`, then `RequestOptions.J(...)` with the same drawable. In `loadIcon` it calls `RequestOptions().G(h(), y_2(8.dp))` plus the same `t`/`J` pair with `ic_icon_placeholder`. From how they are used, `t` and `J` probably set a placeholder, and `G(h(), y_2(8.dp))` probably applies a centre crop with 8dp rounded corners. I am mapping each one to the real Glide call: `placeholder`, `RequestOptions.placeholderOf`, and `transform(CenterCrop(), RoundedCorners(8.dp))`. I import these from `com.bumptech.glide` instead of `app.text2` and `j6`. This keeps the icon output as it is while making the intent explicit.

The callee avatar is the one real visual change: `circleCrop()` becomes `centerInside()`, so the image is scaled to fit and no longer clipped to a circle. `DsAvatarImage`, `IconView` and `SellerInfoWidget` need the same swap, and other files need their `RequestOptions` import switched. The placeholder is still set twice, which is redundant but does no harm, so I leave it. Tests should check that a null URL shows the right placeholder in each path, that `loadIcon` still rounds corners at 8dp over a centre crop, and that the callee image is no longer circular.